The in-app web screens, such as the invite-friends page and the web detail page, currently let a page opened over https also pull in resources over plain http. We want these WebViews to stop doing that: an https page should show only content fetched over https, and anything requested over plain http should simply not load. This keeps what users see on these screens consistent with the address the page was opened from, on every screen that shows web content.

Two places configure the WebView settings. BaseWebContentActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION_CODES.LOLLIPOP check. ProcWebDetailActivity does the same on its common_web_view inside an SDK_INT >= 21 check. Its comment says it does this to adapt to https, so the permissive mode was set on purpose, and in both places it overrides the platform default. WebInviteActivity shows its page in a web_content view and probably gets its settings from the base class. I'll confirm that before relying on it.

The fix is to set MIXED_CONTENT_NEVER_ALLOW in both places and update the Chinese comments to match. Deleting the calls would probably give the same result on API 21 and up, because that is usually the default there. Setting the mode explicitly is clearer and gives a test something concrete to check. COMPATIBILITY_MODE would still let some http content through, so it doesn't meet the goal. The version guards stay, because the method only exists from API 21. Older devices keep their current behaviour.

The main edge case is a page that currently depends on http images or scripts. Those resources will now fail to load. The invite page under APP_SERVER_SUO_URL and the pages that ProcWebDetailActivity opens through requestUrl still need a check that their assets are served over https.

The test should use Robolectric to build WebInviteActivity (with a "Tittle" extra) and ProcWebDetailActivity (with requestUrl and requestTitle extras). It should then assert that each activity's WebView reports NEVER_ALLOW from getMixedContentMode. That covers both the shared base setup and the separate one in ProcWebDetailActivity.